The role management screen under the per-plate WMS section no longer lines up with the libraries and base activity it depends on. It refers to logging, network-callback and list-adapter members by short, unclear names, and it overrides base-activity hooks under names the shared base class probably no longer uses. The sibling user-management, template and apply-history screens are being brought in line at the same time. This screen should compile against the current APIs and read clearly, with no change in behaviour. Listing, adding, editing and deleting roles, and the empty and failure states, must work exactly as they do now.

Today the activity extends PerPlateBaseActivity and overrides hooks named shouldCheckPermission, onViewReady and bindAddButton. It calls showWarning and createEmptyView from the base. It logs through a class called j, using its methods a and b. Its network calls take an anonymous b_2 callback. The adapter is driven through one-letter calls: a and b on the adapter, and a and c on the view holder. None of these names says what it does. They also probably no longer match what the base class and the libraries expose, because the neighbouring screens are moving to names like readIntentExtras, bindReloadButton, handleRequestError, ResultCallback and Logger at the same time.

The aim is a rename with no change in behaviour. I'll import com.orhanobut.logger.Logger and app.net.http.request.callback.ResultCallback in place of the two unclear imports. Then I'll map each call to its readable counterpart. j.a becomes Logger.d and j.b becomes Logger.e. On the adapter, a becomes setNewData and b becomes setEmptyView. On the view holder, a with a text becomes setText, c with a boolean becomes setGone, and a with only an id becomes addOnClickListener. The base-activity hooks follow the names the sibling screens use: useEventBus, readIntentExtras, bindReloadButton, showTipDialog and showEmptyView.

I'm choosing the straight rename over rewriting the click handling or the empty-state logic. The existing comments describe the behaviour carefully. The empty-state button matches on its label, so it acts only for "去添加" and ignores "重新加载". A user cannot edit the role they currently hold. Deleting is not guarded that way. Refactoring any of that here would mix a behaviour change into what should be a pure alignment. The overrides keep their bodies. useEventBus still returns false, readIntentExtras stays empty, and the reload-button override still calls super first and then replaces the click listener.

There are a few things I can't simply assume. For each renamed override I need to confirm that the base-class hook now carrying that name has the same role the old override served. A mismatch here would compile and silently change lifecycle behaviour. That matters most for the boolean hook: the override returns false, and I need to be sure that false means the same thing under useEventBus. I also need to confirm that setGone(id, false) hides the second column the way the old c call did. The view holder calls still chain, so setText has to return the helper. The loadRoles comment still mentions bindAddButton, so it is worth a look for staleness.

Elsewhere, the user-management, template and apply-history screens need the same treatment, and those edits are clearly part of the same sweep. The base class, StoneApi's callback parameter type and GsonHolder also need to agree with these names, or nothing builds. The role screen keeps using GsonHolder.getGson with a TypeToken, which matches the apply-history screen's new usage.

A test should pin down the observable behaviour. An empty role list sets empty data and shows the "暂无数据" view with the "去添加" button, and tapping that button opens the add screen. A failed load sets empty data and shows the "请求失败" view with "重新加载", which does not open the add screen. Trying to edit the role the current user holds shows the "不能编辑自身权限" dialog and does not navigate. A failed delete toasts "该角色已使用,无法删除". Each row shows the role name, or an empty string for a null item, with the second column hidden, and it registers child clicks on tv_edit and tv_del.